Binding an entry in the one-click "new service" row currently fails. Its binding class still requires an image view and a title view inside the entry layout. When they cannot be found, `bind` throws a NullPointerException reading "Missing required view with ID: …" and the row cannot be shown. The entry layout no longer provides those views in a form the binding can find, so the binding should only wrap the root ConstraintLayout and bind cleanly against the layout as it is now. The "popular service" entry has the same problem with its card, image and description and needs the same result.

`EntryOneclickNewserviceBinding.bind` looks up two children with `ViewBindings.findChildViewById`: `R.id.simpledraweeview_oneclicknewservice_image` as a SimpleDraweeView and `R.id.textview_oneclicknewservice_title` as a TextView. It does this inside a labeled `missingId` block. The first lookup that returns null breaks out of the block. The code then resolves the resource name through `rootView.getResources().getResourceName(id)` and throws a NullPointerException naming it. So any mismatch between this class and the layout makes inflation fail with that message.

The cause is that the binding no longer matches the entry layout, whose child views probably lost those ids or were taken out. I could make the two fields nullable and skip the throw. That would only hide the mismatch and leave callers with fields that are always null. The cleaner fix is to make the class describe the layout as it is. It keeps just the private `rootView`. The constructor takes only the ConstraintLayout. `bind` reduces to an explicit null check that throws `NullPointerException("rootView")`, followed by the cast to ConstraintLayout. The imports for TextView, ViewBindings and SimpleDraweeView, and the class comment about the image and title, no longer apply and go too.

`EntryOneclickPopularserviceBinding` gets the same treatment. It currently requires `constraintlayout_spotlightad_card`, `simpledraweeview_oneclickpopularservice_image` and `textview_oneclickpopularservice_description`. Any adapter or view holder that reads `simpledraweeviewOneclicknewserviceImage`, `textviewOneclicknewserviceTitle` or the popular-service fields will stop compiling. Those callers still need a look, and the images and texts should be filled in some other way or dropped from them. The layout XML also needs checking so that its root really is a ConstraintLayout, because the cast in `bind` stays.

A test should inflate each entry layout through the binding and confirm that it returns without throwing and that `getRoot()` is the inflated ConstraintLayout. It should also confirm that calling `bind` with a null view throws a NullPointerException with the message "rootView".